The test launcher host that stands in for a real home screen does not behave like one in two ways. When an app widget is updated with a RemoteViews built from a different layout, the new view never takes the old one's place in the slot, so tests keep finding the stale view. Calls to notifyAppWidgetViewDataChanged do nothing either, so a collection widget never asks its factory for fresh rows. In the to-do widget test, adding an item should make both the new and the old row show in the placed widget, as it would on a device.

Today LauncherAppWidgetManager only posts updateAppWidget to the main looper and hands the views to ShadowAppWidgetManager. When the RemoteViews come from another layout, the shadow probably inflates a fresh view, and getViewFor returns that. The view the test put in its slot stays where it is, though, so anything that searches the slot sees outdated content. The shadow also has no override of notifyAppWidgetViewDataChanged, so when the app signals new data, the list never runs the factory's onDataSetChanged and never rebuilds its rows.

For the update, I capture getViewFor before and after calling super. If the view has changed and the old one has a ViewGroup parent, I remove the old view and add the new one to that same parent. Checking the parent covers views that were never attached. For data changes, I post to the main looper as the update path does, look up the list by viewId inside the widget's current view, and call notifyDataSetChanged when its adapter is a BaseAdapter. That goes through the bound LauncherRemoteViewsAdapter, which asks the factory again.

If the service has not bound yet, the adapter is not set. In that case, when the list implements RemoteViewsAdapter.RemoteAdapterConnectionCallback, I call deferNotifyDataSetChanged so it refreshes once the service binds. Replacing the view in place might be simpler, but the slot's parent is the only thing tests hold onto, so swapping the child keeps existing lookups working.

The to-do test should add a second item and then wait until Host.find sees "洗衣服" in the widget while "买菜" is still there. Separately, the tests' qualifier configs are switching to the "+" form, so they add to the default device configuration and no longer replace it.